In the factor screen and the ticket confirmation screen, the flags that record whether a departure or arrival time is missing have vague names like boolOrigin, boolGoal and dest. They hide their meaning. Rename them so the placeholder logic reads at a glance, without changing behaviour.

In FactorFragment, boolOrigin holds Strings.isNullOrEmpty(result.params.departure) and boolGoal holds the same check on result.params.arrive. When the flag is false, the real time goes into originTime or goalTime. Otherwise "--:--" is shown. The names say which side of the trip the flag belongs to, but not that true means the time is absent, so every negated check has to be decoded. ConfirmTicketFragment has the same problem with dest, which guards the arrival views. I'll use noDepartureTime and noArrivalTime, which state what true means, and keep noArrivalTime the same in both fragments so the shared idea reads the same everywhere.

I'm keeping the flag-plus-negation shape rather than inverting to a "has time" name or inlining the check. Leaving the if/else branches exactly in place keeps the rename trivially behaviour-preserving. It's purely local, with no callers to touch. An existing or added test should still see "--:--" for both null and empty departure and arrival, and the actual time otherwise.